The platform benchmark's timing loops hang when a repetition count or an operation count is set above Integer.MAX_VALUE. The counts are longs, but the loops never reach them, so the run never finishes. The benchmark should accept any long count and still terminate. That way long runs on fast machines can be configured without the process spinning forever. This applies to the float, integer, swap and array-copy measurements alike.

Each timing method in PlatformBenchmark runs a nested loop. The outer loop runs to reps and the inner loop runs to floatOps, intOps, swapOps or copyOps. Those bounds are compared as longs, but the counters are declared int. If a bound exceeds Integer.MAX_VALUE, the int counter wraps negative before it ever reaches the bound. The condition stays true and the loop never ends. The existing comment above the float loop already says this. The fix is to declare both counters in every loop as long, so the comparison and the increment happen in the same type.

I could instead clamp or reject counts above Integer.MAX_VALUE, or narrow the fields to int. That would take away range the configuration already allows, so widening the counters is simpler and keeps the meaning of the settings. In the swap and copy loops the counters only control iteration. Swap indexes arrays, and copy uses ia1.length. Those array accesses probably don't depend on indx, but that still needs a look before I rely on it. I'll reword the comment to describe the new behaviour. A long counter can add a small amount of loop overhead, and the empty float and int loops measure exactly that overhead. Timings may shift slightly, which seems acceptable. A test should pin down that a count just above Integer.MAX_VALUE ends. A small reps with a large op count is enough, or better, a check that the counter reaches the bound without wrapping, rather than a run billions of iterations long.